The ender dragon model's head is not connected to its neck. Any rotation applied to the neck segments swings the neck away while the head stays fixed in place, so the dragon looks broken whenever its neck moves. The head should be part of the neck chain and sit at the tip of the last neck segment, so that bending or turning the neck carries the head with it. At rest, the head should still appear where it does today, at the end of the neck, with the same box size and texture.

Right now `createBodyLayer` attaches "head" directly to `bone`, with a fixed offset of (0, -12, -72). The constructor looks it up with `this.bone.getChild("head")`. The neck is a chain: neck2 under neck1, neck3 under neck2, neck4 under neck3. Each segment sits at offset (0, 0, -10) from its parent and has a 10×10×10 box reaching from z 0 to -10. Because the head hangs off `bone` and not off the last segment, no rotation on neck1 through neck4 reaches it. That is the cause of the detached head.

The fix is to make the head a child of neck4. In `createBodyLayer` I need to keep neck4's `PartDefinition` in a local variable, the way neck3 and the others already are. Then I add "head" under it with offset (0, 0, -10), the same step the neck segments use, so the head begins where neck4's box ends. The cube itself stays as it is: texOffs (176, 44) and the 16³ box from (-8, -8, -16). The constructor then has to fetch the head through `this.neck4.getChild("head")`. The old lookup on `bone` would fail once the part has moved. I could instead copy neck rotations onto the head by hand in `setupAnim`, but that copies the hierarchy in animation code and is easy to get out of step with it.

One thing I can't settle from here is whether the rest pose matches the old absolute position of (0, -12, -72). That depends on neck1's offset from `bone`, which I still need to check. If it is (0, -12, -32), the chain puts the head at exactly -72. Any `setupAnim` code that rotates `head` now stacks on top of the neck rotation, so that needs a look too. A test should bake the layer and confirm that `neck4.getChild("head")` resolves. It should check that the head's world position at rest matches the earlier placement, and that rotating neck1 moves the head.